Many screen tests begin the same way. Each one opens the main page, taps a tile by its position and follows to the screen that tile opens, written out in three lines every time. The quotes tests do it twice. I want that start to be a single shared step in the test base, so tests read more cleanly and changes to how a tile opens are made in one place.

Right now QuotesTest's openCategory helper and its category-list test each call mainPage(), then clickTile(page, 10), then follow(page, CommonList.class). The same three calls appear in the bookmarks, notes, reminders, praises, search, about, settings, books, read-book and word-search tests. Only the tile position and the expected activity class change. I'll put a generic helper in AppTestBase that takes the position and a Class<T extends Activity> and returns the followed screen. That keeps the caller's type, so no casts are needed.

I could add a per-screen helper to each test class, as openBookmarks or openSearch already do, but that would just copy the same logic again. In the quotes file, both places become openTile(10, CommonList.class). The code after that stays as it is: the row click and follow in openCategory, and the header and row-count assertions. This is a pure refactor with no new test. All suites should pass unchanged, which shows every tile still opens the same screen.